The download listener implementations use inconsistent callback names for the same events, and the object dispatched to the presenter when a download completes has a name that hides its role as the install step. One consistent set of callback names and a clearer wrapper name are wanted, so that every listener reads the same way.

In this class, onDownloadFail logs a fixed decoded message and refreshes the view through StringDecryptor.update. The completion handler refreshes the view, gets the view's DownloadPresenter, wraps this listener's AdInfo in DownloadPresenter.AdDownloadInfo, and hands it to TapAdCallDispatchKt.dispatch. The behaviour is fine. The trouble is the names. Sibling listeners call the failure slot onDownloadResume, onCancel, onDownloadUpdate and other things, so the interface is being settled on one vocabulary: onDownloadStart, onDownloadProgress, onDownloadPause, onDownloadFailed, onDownloadComplete and onDownloadCancel. The wrapper becomes InstallAction.

I am renaming at the interface rather than adding aliases or bridging defaults. Two names for one event would keep the confusion alive. @Override flags any implementation I miss. Here the failure body simply moves to onDownloadFailed and the dispatch builds the renamed wrapper around the same AdInfo.

Other listeners assign their bodies to different slots, so each one still needs a look to confirm that every body ends up on the event it should.

A test should check two things:
- The failed callback logs and refreshes the view.
- Completion dispatches a fresh wrapper carrying this listener's AdInfo. In sibling listeners that AdInfo can be null, and probably can be here too.